In ControlsAO, each control button's click handler wraps the call to mListener in a catch that silently swallows NullPointerException. This drops clicks made before a listener is set, but it also hides genuine NullPointerExceptions thrown inside listener callbacks, so real bugs in the handling code vanish without a trace. Clicks with no listener should still be ignored quietly. Failures inside the listener itself should surface normally so they can be noticed and fixed.

The five buttons are engineLockBtn, protectionBtn, antiEvacuatorBtn, engineStartBtn and doorLockBtn. Each handler calls the matching mListener method with the button's getActive() state inside a try/catch on NullPointerException with an empty body. The comment says this is meant to drop clicks before a listener is set, and admits it also eats any NPE thrown from inside the listener. So the only real case to cover is mListener being null, and the catch is far too broad for that.

I'll replace each try/catch with an explicit mListener != null check before the call. That keeps the "ignore clicks until a listener exists" behaviour and lets exceptions from inside the callbacks propagate, which is the point. I also considered a no-op default listener, but that would change how mListener is assigned and reset. A plain guard is the smallest change and matches the stated intent. The comment needs to shrink to describe only the dropped-click behaviour.

A test should pin down two things. First, a click with no listener set does nothing and does not crash. Second, a listener that throws NullPointerException from, say, onDoorLockClicked now has that exception escape the click rather than be swallowed.